The generated accessors in the service-order completion response class address their members and vectors by bare numbers. The service order code reads and writes slot 0, and the activity list uses member 1 stored in vector 0. The metadata builder repeats these numbers. Nothing ties the numbers together, so a reorder or a new member can quietly send the getters, the mutators and the metadata to different slots. We want each slot written under its meaning, as the other business objects are being updated to do, with behaviour unchanged.

Today every accessor in CompleteActivityResponseServiceOrder passes raw integers to BusinessObject. getServiceOrderCode, hasServiceOrderCode and setServiceOrderCode all use member 0, and the getter also passes type code 7. The activity list methods split two numbers. sizeCompleteActivityResponseServiceOrderActivity and getCompleteActivityResponseServiceOrderActivityAt use vector 0. add, set, insert, removeAll, removeAt and remove use member 1 together with vector 0. The retrieveMetadata code repeats the same numbers. createPrimalMemberAccessor receives 0 for the code member. createBoMemberAccessor receives 1 and 0 for the activity member and its vector. The comments already warn that these must agree with the getters. That warning is the only thing that keeps them in step.

The cause is plain duplication of magic numbers. Member indexes and vector indexes are numbered separately, so a lone 0 can mean either one. Member 0 and vector 0 are different things here, and a reader cannot tell them apart from the call. The remove methods already pass the string "v_CompleteActivityResponseServiceOrderActivity" as the vector's name. So the code already thinks of that slot by name. I want the integer arguments to say the same.

My plan is to use named constants throughout. These are m_serviceOrderCode, m_CompleteActivityResponseServiceOrderActivity and v_CompleteActivityResponseServiceOrderActivity, in the m_/v_ style that PublishChangesRequestControlArea uses for v_language and m_SelectionType. I still need to check whether this class already declares them. If it does not, they must be added with the values 0, 1 and 0, so that nothing moves. I will not invent new helper methods or an enum. The other business objects in this sweep are getting the same treatment, and keeping one convention across all generated classes matters more than a nicer abstraction in one file.

Some numbers must stay literal. Type code 7 is a primal type code, not a slot, so it stays as it is. The 0, 1 and 0, -1 bounds in the metadata calls are occurrence bounds; the comment says 0 and -1 allow any number of activities. Those stay too. So do the elmts[0] and elmts[1] array positions and the -1 in createPrimalMemberAccessor. Only the argument that names the member, and the one that names the vector, change. I have to read each call's parameter order carefully. In createBoMemberAccessor the member and vector come after the bounds. In createPrimalMemberAccessor the member index is the sixth argument. The existing comments say "member index 0", so they may need a light touch to refer to the constant instead. The string literals in the remove methods must keep matching the vector constant's name exactly.

Beyond this class, the sibling classes get the same substitution. CreateResponseServiceOrder, PublishChangesRequestControlArea and ChangeResponseServiceOrderActivity are among them. In each, the get, has and set methods of one field must still share one constant.

A test should pin down that behaviour is unchanged. Setting the service order code and reading it back should return the same string, and hasServiceOrderCode should flip from false to true. Adding, inserting, replacing and removing activities should leave the sizes and orders that the old numbers produced. The metadata for both elements should resolve to the same slots the accessors use. Then a value written through the setter would be visible through the metadata accessor, and the reverse should hold too.